In the payment orders screen, a failed "load more" request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so those orders are skipped and never shown. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

The load-more listener increments `page` before pushing `Http_userPaymentOrders` with the offset, the page size and the `LOADMORE` mode. In `onEventRunEnd` the spinners are stopped in every case. The comment there says that on failure the page is not rolled back. The branch that fills the adapter and calls `notifyDataSetChanged` probably runs only on success. On failure nothing touches `page`, so the counter drifts one ahead on each failed attempt.

I'll add a branch for when that success branch is not taken. It checks whether the request mode, the third event param, is `LOADMORE`, and if so decrements `page`. A refresh must not be rolled back, because refresh presumably resets `page` itself. I'll update the comments in both places to say a failed load-more rolls back. The cast assumes the param is an Integer and that `LOADMORE` is probably an int constant, so the comparison is by value. A test should fail a load-more, trigger load-more again, and check that the same offset is requested. It should also check that a failed refresh leaves `page` unchanged.